Several activities still build a `Toast` into a throwaway local variable and then call `show()` on the next line. The login success path in `LoginCodeActivity` does this twice. We want these one-shot messages written as a single chained call, matching the rest of the cleanup. Nothing the user sees should change.

In `LoginCodeActivity`, both login branches handle `api.code == 200` the same way. They reset the stored time and code, assign `Toast.makeText(this, "登录成功", Toast.LENGTH_SHORT)` to a local `toast`, call `toast.show()`, then save the user. That local is never used again, so it only adds a line and a name that means nothing. I plan to chain `.show()` directly onto `makeText`. Keeping a reference would only make sense if we later cancelled or updated the toast, and nothing here does that.

The message text, the duration, the context (`this`) and the order relative to `UserManager.getInstance().saveUser(user)` all stay exactly as they are, so behaviour is unchanged. I'll apply the same form in the other activities that repeat this pattern, such as the search, user and camera screens, so the code reads consistently. Since this is a pure refactor, a test would only need to confirm that "登录成功" still appears once on each success path.